In the media form property table, each time a user edits the type, source, unit base or fold row, a new cell editor is created around the same long-lived combo box. Each of these editors registers another listener on that combo box, so listeners pile up as the user keeps editing, and stale editors stay attached and reachable. These rows should reuse one editor per combo box, so repeated editing no longer grows the listener list.

Right now getCellEditor in MediaFormPropertyTableModel returns a fresh DefaultCellEditor for the TYPE, SOURCE, UNIT_BASE and FOLD rows on every call. The combo boxes themselves (myType, mySource, myUnitBase, myFold) are fields created once. DefaultCellEditor adds its own listener to the combo box it wraps, so every call attaches one more listener and none is ever removed. Over a session the combo boxes keep every old editor alive, and a selection change fires through all of them. The fix is to build one DefaultCellEditor per combo box as a field next to the combo boxes and return that field from the switch. I could instead strip listeners from the combo box before wrapping it again, but that means reaching into listeners the editor owns, and it is more fragile than just holding one editor per component.

The default branch still builds a new WholeNumberField on each call. That is fine, because its field is also new each time, so nothing accumulates there. The name row still returns null and falls back to the table's default editor. I'll update the method's doc comment to say that only the number editor is built per call. A shared editor is safe here because a table edits one cell at a time. A test should call getCellEditor for a combo row twice and check that the same instance comes back, and that the combo box's listener count does not grow.